The tag search presenter talks to RxJava through short, unclear names: its imports, field type and operator calls are single letters and suffixed aliases instead of the library's public API. That makes the debounced search pipeline and the paging call hard to read or review. It also ties the presenter to those aliases instead of the published RxJava 2 types and operators that the rest of the codebase is moving to. I want the presenter to use the real RxJava type and operator names while keeping its search, paging and error behaviour exactly as it is.

The presenter has three flows. setUpUserLanguage subscribes to the logged-in user observable and stores the user's language and adult flag. Until that lands, searches run with a null language and isAdultEnabled set to false. setUpTextChangeObservable creates a subject that is fed from the query method. It waits 300 milliseconds for typing to settle, trims the text, drops repeats, and maps each query to a search. A query that is blank after trimming gets a local TagSearchResponsePayload with no tags, offset 0 and an empty search string, and no request is made. loadMoreTags repeats the last answered query at the stored offset. All of this is written against names like b_2, a_2, q and methods a, b, c, d, e and a_, so the intent can only be worked out from how they are used.

The cause is purely naming: the presenter does not use the library vocabulary. The fix is to map each alias to the RxJava 2 API it stands for, based on its arguments and on the surrounding comments. a(300L, TimeUnit.MILLISECONDS) can only be debounce, given the comment about debouncing typed text. d(String::trim) is map. The no-argument c() that comes before a search and is described as "only when the trimmed query changes" is distinctUntilChanged. e takes a lambda that returns an observable, so it is one of the flat-mapping operators. I read it as switchMap, because a newer query should replace an in-flight one and paging state is taken from the answered response. On the scheduler chain, b(io) is subscribeOn, a(ui) is observeOn and the two-lambda a is subscribe. Elsewhere, mCompositeDisposable.a becomes add, a_ becomes onNext and q.a becomes Observable.just.

For the subject I have to choose between BehaviorSubject and PublishSubject. The repository class being converted alongside this one uses a_2.j() for its BehaviorSubject fields and io.b.j.b_2 for its PublishSubject fields. So a_2 here is BehaviorSubject, created with BehaviorSubject.create(). Picking PublishSubject because it looks more natural for text events would quietly change the semantics. In practice the difference matters little here, because the subject is subscribed once, right after it is created. I still keep the existing type and do not redesign it.

The edge cases are ones I must not disturb. The subject is created lazily on the first query, and blank queries still short-circuit without hitting the repository. The language and flag are read inside the switchMap lambda, so a late user update only affects later queries. Errors in each flow still print the stack trace and go to handleError. I also need to check that mCompositeDisposable in BasePresenter is the RxJava CompositeDisposable with an add method. I also need to check that getTagSearchObservable and getLoggedInUserObservable return io.reactivex.Observable, since the other files being converted suggest they do.

The same mapping has to be applied consistently in the sibling classes, such as ProfileSearchPresenter, DMRepository and ScreenTracker. Otherwise the types will not line up across call sites, and those classes need to compile against the same library build.

A test should pin down the observable behaviour rather than the names. It should use a test scheduler for the presenter's scheduler provider, and probably also override the computation scheduler that debounce uses by default. Rapid keystrokes within 300 milliseconds should produce one search. Inputs that differ only in surrounding whitespace should not trigger a second search. A blank query should populate an empty result without calling the repository. A newer query should cancel the result of an older in-flight one. After a search, loadMoreTags should request the stored query string at the offset taken from the last response.